The date code calls Calendar with bare integers such as 1, 3 and 7 for fields and days. Every call needs a comment to say what each number means, and a wrong number would go unnoticed. The calls should use the named Calendar constants so they read without comments, with no change in behaviour.

In getUpToDateString the calendar is set to now, and setFirstDayOfWeek(1) makes Sunday the first day. add(3, 3) moves ahead three weeks of the year, and set(7, 1) moves back to the Sunday that opens that week. Parts of the comments exist only to decode 1, 3 and 7. I'll write Calendar.SUNDAY, Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_WEEK, which are the same values, so the date produced does not change. I'll keep the comments that explain the Wednesday-plus-three-weeks example and the step back to Sunday, and drop the parts that only translate numbers. The date formatting that follows stays as it is.

The same literals appear in other places. The tomorrow and same-day checks use fields 5, 6 and 1. getTodayCalendar and getFormattedHour use fields 11 to 14. Those become DATE, DAY_OF_YEAR, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I should grep for the remaining raw field numbers. Since each constant equals the literal it replaces, current tests should pass unchanged. A test worth having pins the getUpToDateString result for a fixed Wednesday to the Sunday 18 days later.